The REST client wrapper, and the classes that call it, refer to the HTTP library through short, unclear names such as `a`, `b0`, `c_2`, `x` and `m_2`, and call methods like `client.e(...)`, `client.d(...)`, `client.a(...)`. Nobody can tell what a call does without digging into the library, and SDK users cannot write their own handlers or entities against a readable API. I want the wrapper and its callers to use the library's real public types and method names (`AsyncHttpClient`, `RequestParams`, `AsyncHttpResponseHandler`, `StringEntity`, `Header`, and so on). Timeouts, retries, cookies, headers and connectivity checks must behave exactly as they do now.

Today the wrapper keeps one static client and one static cookie store. `initMyClient` runs on every `getInstance` call. It creates the client if it is missing, turns logging off with `d(false)`, sets the retry count and timeout with `a(MAX_RETRY_REQUEST, TIME_OUT)`, and then sets `e(TIME_OUT)`. Every other method routes through these unclear overloads. `e` sets the timeout, `a(url, params, handler)` and `b(url, handler)` issue GETs, `d(...)` and `f(...)` issue POSTs, `e(context, ...)` issues a PUT, `a(true)` cancels requests, `a(store)` sets cookies and `d(String)` sets the user agent. Because the same letter stands for different operations depending on arity, this is easy to misread. That is the real problem: nothing is broken, but nothing is legible.

My approach is to map each call to the library's named method by matching its arity and argument types, without changing any control flow. The mapping is: `e(int)` to `setTimeout`, `d(boolean)` to `setLoggingEnabled`, `a(int, int)` to `setMaxRetriesAndTimeout`, `a(boolean)` to `cancelAllRequests`, `a(store)` to `setCookieStore`, `d(String)` to `setUserAgent`, `a(String, String)` to `addHeader`, the GET overloads to `get`, the `d`/`f` POST overloads to `post`, and `e(context, url, entity, type, handler)` to `put`. The parameter types become `RequestParams`, `AsyncHttpResponseHandler`, `StringEntity`, `PersistentCookieStore`, and `FileAsyncHttpResponseHandler` for the `n_2` overload. I could add a fluent wrapper or hide the library entirely behind my own interface. That would change the public signatures more than necessary, so I will only rename.

There are a few details to preserve. The static `get(url, params, handler)` currently casts the handler to `c0`, so I keep an explicit cast to `ResponseHandlerInterface`, which `get` probably needs to pick the right overload. The no-context `post(url, entity, type, handler)` passes a null context, and I keep that. The overload that takes a `FileAsyncHttpResponseHandler` still names its parameter `jsonHttpResponseHandler`. The name is misleading, but renaming it is cosmetic and outside this task.

The semantics must stay identical. Each `getInstance` call resets the timeout to `TIME_OUT`, undoing any value set by `setPaymentTimeout` or `setCustomTimeout`. `setCustomTimeout` still ignores values of 20000 or less and prints a message. The context-based params `post` still drops the request silently when `CheckInternet` reports offline. The six-argument entity `post` checks connectivity only when `needCheckInternet` is true. The user agent string stays "android-async-http-1.4.9". Static methods that use `client` still throw if it was never created. I am not fixing any of these behaviours here; the comments describing them stay accurate after the rename.

Callers have to move with this class. `ApiMultiAcquirerInterface` builds `StringEntity` bodies and uses `TextHttpResponseHandler` with `Header[]` callbacks. `LibSignature` and `LibDownloadKey` subclass `AsyncHttpResponseHandler` and override `onSuccess`/`onFailure` with `Header[]`. `LibSignature` also attaches a content-type header to an entity through an unclear `b(...)` call with `b_2`, which needs the matching named call, probably `BasicHeader`. Other files likely import the same short names, so I need a project-wide search for `g.j.a.a` and `h.a.a.a` imports. I also need to check that the build declares the loopj and cz.msebera httpclient artifacts.

For testing, compiling the whole project is the main check, because every signature changes. Beyond that, a test should pin the following. After `getInstance`, `getClient()` returns a configured `AsyncHttpClient`. `setPaymentTimeout` followed by another `getInstance` leaves the timeout at `TIME_OUT`. `setCustomTimeout(20000)` leaves the timeout unchanged. The context-based params `post` makes no request when offline. Finally, a handler passed to `initAuthen` still replaces the default one.